The unlock controller has two problems. First, the GET endpoint accepts an `ids` list parameter but ignores it, so callers who ask for several unlock objects at once get the wrong result. Second, two unlock requests from the same client can arrive together, and both may pass the limit check before either is recorded, letting a user exceed their unlock limit.

Today the listing method reads both `id` and `ids`, but it passes only `id` to `unlockObjectService.getUnlockObjects`. A request carrying only `ids` therefore hands `null` to the service, which probably returns everything or nothing. I'll keep the existing behaviour whenever `id` is present or `ids` is absent. Otherwise I'll fetch each id in turn, flatten the results into one list, and collect it with `Collectors`. This avoids adding a new service method for now, at the cost of one call per id. A test should cover four cases: only `ids`, both parameters (where `id` wins), neither, and an empty list, which should give an empty result.

For the limit race, `createUnlockRequest` calls `checkUnlockLimit` and then creates the request, so two concurrent calls can both pass the check. Marking the handler `synchronized` serializes it on the singleton controller. That is crude and only works within one JVM, so it probably needs a revisit if the app runs as multiple instances. A test with parallel requests at the limit should show that only one succeeds.